The sequence list parsed from the script file is wrong. Its "lugar" and "numero" values are swapped, and the "SEC." label comes out wrong or contains "null" when the lugar attribute comes before numero in the XML. Deleting a row by swipe also leaves the list showing stale data for the rows below it. Each row should read "SEC. numero lugar" whatever the attribute order, and should stay correct after a deletion. The script file itself should not change.

In the attribute loop, the XML_SECUENCIA_LUGAR branch writes into numero, building "SEC. "+lugar+" "+atributo from whatever lugar holds at that moment. The XML_SECUENCIA_NUMERO branch writes into lugar. So the two fields are crossed, and the label depends on attribute order: if lugar comes first, the label contains "null". I plan to make each branch assign only its own variable. After both are known, inside the existing non-null check, I build the label as "SEC. "+numero+" "+lugar and pass it as the third ClaseSecuencia argument. That makes the result independent of attribute order.

The remove listener drops only the adapter item, but getView reads aSecuencias. After a removal, the two lists fall out of step and later rows show the wrong entry. I also remove index which from aSecuencias. That assumes the two lists stay aligned by position. If the adapter were backed by aSecuencias itself, the entry would be removed twice, so I still need to check how the adapter is built. The other onRemove listeners in this class and in Dialogos need the same fix. Tests should cover parsing with both attribute orders, and deleting a middle row then checking that the rows below it still show the right entries.